The type behind `routeConfig.state` is named `SyncState` in the `sync` package, but it only tracks lock and readiness state for observed tables, not sync progress. Callers such as `WidgetDatabaseCallback` should refer to it under a name that says what it tracks, so readers are not misled.

In the open callback, after creating the temp modification-log table, the code reads `routeConfig.state` into a local typed as `SyncState`. It then takes that object's `mutex` as a `ReentrantLock` and sets ready under it so other holders of the lock see a consistent value. The name suggests synchronisation or sync progress. What the object actually carries here is a mutex and a readiness flag for the observed tables. The class is being renamed to `ObservedTableStates` in the same `sync` package. In this file, the only edits are the import and the local's declared type. The field access on `mutex` and the locking logic stay the same.

A typealias or a subclass kept under the old name would leave the misleading name in use, so a straight rename is cleaner. Other places still need a look: the class file itself, whatever declares `routeConfig.state`, and any other importers of `sync.SyncState`. A compile across the project should catch any that were missed. Existing tests that check the ready flag under the mutex should pass unchanged, since behaviour does not change.